In the server settings dialog, the SNI and payload checkboxes are supposed to show or hide whole container sections: the field together with its surrounding layout, such as the payload import button. Today the checkbox listener that toggles visibility only accepts a text field as its target, so it cannot be pointed at a container layout. Checking or unchecking SNI or payload should show or hide the entire related section. Existing uses that toggle a single text field should keep working as before.

VisibilityToggleListener2 holds a `kind` and a `target` typed as EditText. In onCheckedChanged each kind picks VISIBLE when the box is checked and otherwise a hidden state, then applies it to `target`. Kinds 0 and 1 skip the update when the target is null. For kind 2 and above, the existing comment says a null target throws NullPointerException on the first change. The only thing the listener ever calls on its target is the visibility setter, and that comes from View, not from EditText. The narrow field type serves no purpose, but it blocks the call I need in ServerSettingsClickListener. There I want to pass `layoutSniContainer` and `layoutPayloadContainer`, which are layouts and not EditTexts.

I could cast, but a layout is not an EditText, so that fails. I could also write another near-identical listener class just for containers. Widening the field and the constructor parameter to View is smaller and keeps one switch of kinds. Every current caller that passes an EditText still compiles, since EditText is a View. The local variables inside each case become View as well. Their editText names stay, even though they no longer always hold text fields. Behaviour per kind is unchanged: same null handling, same checked/unchecked mapping. The kind 2+ null behaviour is left exactly as it is.

Alongside this, ServerSettingsClickListener switches its SNI and payload checkboxes to this listener with kinds 0 and 1, passing the containers. Since the dialog sets their initial visibility from the saved flags, the listener only has to track later toggles. Other callers of this class should still get a quick look, in case any relied on the EditText type of `target`. A test should attach the listener to a non-EditText view with kinds 0 and 1. Checking the box should make the view VISIBLE and unchecking should hide it. Kinds 0 and 1 with a null target should not crash.